Several settings fields and helper methods on the main activity carry names that do not match what they hold or do. Column 14 is treated as an MP3 option, column 29 as a map option and column 37 as a reminders flag. The value passed for date formatting is really a language. The names mislead anyone reading the settings load or the task dialogs. The activity's members are being renamed to say what they mean. The main fragment must keep compiling against them and behave exactly as before: the same columns, the same defaults and the same passcode prompt.

The main fragment reads the stored settings row through a cursor and copies the columns it keeps onto the activity by position. Index 11 goes to exclusionList, 14 to mp3Option, 24 to smallFontSize, 29 to mapOption, 33 to accessCode and 37 to remindersFlag. When there is no row, the fragment writes a fixed set of defaults to the same fields instead. Elsewhere in the fragment it calls sendCommand("[CLOSEPD]"), reloadColors, showFragment("main", false) and sets startCommand. It also passes dateFormat and dueDateOption into the task edit and due date dialogs, and passes dateFormat to AgendaUtils.localizedDateTime.

The activity's members are being renamed so each name reflects its real role. That gives excludedFolders, autoWallpaper, textSize, displayMode, passcode, sortMode, language, dueDates, startAction, runCommand, refreshBackground and showScreen. Once the activity changes, every old reference in this fragment stops compiling. The job here is to follow the rename one to one with no change in behaviour. The sibling fragments and the text callback are being moved over the same way. Any other class that still touches the activity by the old names needs a look before this can build.

I rename rather than keep the old names as aliases or add accessors on the activity. Aliases would leave two names for one value, and the misleading one would keep getting used. The fragment's pattern of casting getActivity() on every line is repetitive, and a local variable would tidy it. That is a separate cleanup, though, and mixing it in would make a pure rename harder to check. So I keep the cast-per-line shape and swap only the member names.

The main risk is off-by-one mistakes in the cursor block. Every index has to stay where it is: 11, 14, 24, 29, 33 and 37 still feed the same slots, only under new names. The unread columns such as 15 to 17, 25, 30 and 31 must stay as bare getString calls. The "MUST read off to UI variables BEFORE calling this" ordering stays too: excludedFolders is first loaded from column 11, then overwritten by AgendaUtils.readExclusionFile(imageFolder, true). That only works while imageFolder has already been loaded earlier in the block. The defaults must keep their literal values: empty exclusions, "0" for the former MP3, map and reminders slots, and smSize for the text size. The passcode check keeps its logic, so a zero-length value still sets askForCode to false.

The dialog constructors take their arguments by position. Swapping dateFormat for language and dueDateOption for dueDates has to keep the same argument slots in TaskEditDialog and in both due date dialog calls, the normal one and the "reschedule" one. Likewise runCommand must receive the same "[CLOSEPD]" string in all three places. refreshBackground takes over where reloadColors was called after the gray scheme fallback, before useGrayScheme is cleared. Task id 688 still sets startAction to "AUTOSTARTRECOVER" before simulating key 82.

A test should pin down that a stored settings row comes back with each value on the renamed field for the same column. It should check that the exclusion list still ends up as what readExclusionFile returns. It should check that a missing row yields the same defaults, and that an empty passcode skips the code prompt while a non-empty one does not. Beyond that, a clean build across all callers is the main check that nothing still refers to the old names.